Saving a SKU through InsertOrUpdateSku leaves readers with stale data. After a plain update, for example a new display name, getSkuInfo still returns the old values until the cache expires. Shops whose stock rows are created, changed or taken off the SKU get no stock-change message, so downstream consumers never hear about it. Related paths have the same kind of gap. A combine SKU's price recalculation keeps stale cached prices and items. An import row whose SKU code is unknown fails with an error. The batch import's failure message is built wrongly. All of these should reflect the saved state immediately.

In the save path, once the SKU row is written, the code moves on to the per-shop stock rows without touching skuCacheManager. That is why getSkuInfo keeps serving the old display name. Each stock branch calls updateBySkuShop or insertSelective and stops there. Those branches cover shops being dropped, newly added shops, and shops that stay. None of them produces a sku-shop-stock-change event. I will evict the SKU's cache entry by sku code right after the row update and before the stock work. After every stock write I will emit the per-shop change message through sendMessageBridge with the sku code and shop id. The send has to come after the write so a consumer reading on receipt sees the new row. The stock service is being reordered the same way.

The combine price recalculation calls combineSkuItemMapper.updateTotalPrice but leaves combinePriceCacheManager and combineSkuItemCacheManager alone. The price cache is keyed by sku code plus shop id. So I need to walk the combine SKU's stock rows from skuShopStockMapper.selectBySkuCode and drop each code-underscore-shop key, then drop the item cache entry for the combine code. I do this whatever the update count is, since clearing an entry that did not change does no harm.

The import error tail checks error != "", which compares references, not contents. It should only trim the trailing comma when there is one, so endsWith(",") is the right test. That way substring never cuts a real character. In the import loop, skuMapper.getSkuByCode can return null for an unknown code, and the next sku.setSkuCode call then throws. I will treat such a row like one without a price row: advance index and continue, so later rows are not lost.

A test should cache the SKU through getSkuInfo, change the display name through the shortest InsertOrUpdateSku overload, and assert the new name comes back. It should also assert that a stock-change event names the shop whose stock was zeroed. The existing count of sku-info-change events should stay unchanged. The seller row must exist for the cached read to succeed. That needs checking in the test fixture.